PathwayGenerator.perform, in both the URL and the parsed-Document form, hides its failures. When the named schema does not exist, a transformation type is unsupported, or the document is malformed, it prints a stack trace and returns a schema anyway. That schema is either the untouched starting schema or whatever an earlier call left behind. Callers cannot tell this apart from success. The failure should reach the caller as the original exception, so a missing schema surfaces as a NotFoundException.

Separately, addMatchItem should store construct names such as <<person>> verbatim in the match document. Today they come back as entity text.

Both perform overloads wrap their work in a try that catches Exception and only calls printStackTrace, then return the field s. If getSchema fails, s is whatever a previous call left. If it succeeds but applyTransformation throws, for example on an unknown tag name as its own comment says, s is the unchanged starting schema. Either way the caller gets an object that looks like a conformed schema but isn't. The doc comments even describe this as the behaviour, so they need rewriting along with the code.

I want the caller to see the exception itself, not a wrapper. A caller asking for a schema that doesn't exist should be able to catch NotFoundException directly, and a test can expect exactly that type. So the catch blocks rethrow e rather than building a new exception.

The work inside the try calls applyTransformation, which is declared to throw Exception. The rethrow therefore forces perform(String) to declare throws Exception instead of its current NotFoundException, SAXException and IOException. perform(Document) already declares throws Exception. With the narrow list gone, the IOException, SAXException and NotFoundException imports become unused. Any caller of perform(String) that catches only those three types will no longer compile and probably needs a look.

The second fix is in the helper that builds a construct element. It replaces << and >> with &lt;&lt; and &gt;&gt; before calling setAttribute. setAttribute stores the value literally, and the serializer escapes what it has to. The manual replacement therefore leaves the attribute holding the entity text itself, and it gets escaped a second time on output. Passing constructName unchanged makes getAttribute return exactly what was given.

The tests should pin down two things. First, after addMatchItem, the sourceConstruct element's name attribute reads <<person>>. Second, calling perform on a matches document naming a schema that cannot exist, using a unique name per run, throws NotFoundException instead of returning a schema. The existing conform test should still pass, which shows the success path still returns the renamed schema.